The orders-and-reviews job tests check that a shopper's own product question shows on the product page, but no test checks that a shopper can answer someone else's question. The wanted test opens a product page that has a question from another shopper, goes through the answer screen, and posts an answer. It should prove that the answer reaches the server attached to that question.

Right now OrdersAndReviewsJobsTest opens a product with openProduct and waits for a question's text to appear. Nothing drives the answering flow. I'll seed the fake server's store().questions with a JsonObject for product 1013, written by a different user, "shopper-2". Then the answer button on the page belongs to someone else's question and not the signed-in shopper's own. I need the com.google.gson.JsonObject import for that. After opening wrap-dress-1013, I tap the first R.id.bt_post_answer on the screen. I expect PostCommentFragment to open with the "Submit answer" label and the question text visible. Then I fill R.id.comment and submit.

The assertion should be on the server's side, not on the UI. I'll wait until store().comments holds an entry whose entity_id is the question's id "qna-pockets" and whose comment contains the typed text. That ties the answer to the question rather than to the product. If the button lookup turns up more than one match, taking the first is acceptable here because only one question is seeded. Whether other tests share this store and leave questions behind probably needs a check.